The payout screens break for riders whose phone uses a comma as the decimal separator, such as a German locale. Whenever a payout amount has a fractional part, the yesterday salary view fails to show its total, and the app may crash. The same tab also behaves badly when the server omits the salary or payout data, or when the request fails: it keeps stale panels or a spinning loader instead of saying there is no data. Payouts should display correctly in every locale, and any missing or failed response should show the no-data panel.

The yesterday tab builds its totals through RoundTo2Decimals, which formats with a DecimalFormat using the "###.##" pattern and the default locale, then parses the result with Double.valueOf. In a comma-decimal locale the formatter writes "3,14". Double.valueOf cannot parse that and throws a NumberFormatException. The catch block only handles JSONException, so the response handler probably crashes. I want to keep the DecimalFormat rounding and its output as they are and only pin the symbols to Locale.ENGLISH, so that "." is always the separator. Rewriting the method with Math.round would also work, but it risks small differences in rounding. Last10DaysFragment and WeeklyPayout have the same helper and need the same fix.

The salary branch first writes jsonObject.get("salary"). When that key is absent, get throws, the handler jumps straight to the catch, and nothing else is computed, even though fine, hours_mentioned and comission already fall back to zero through isNull checks. Switching to opt lets the computation carry on. The provisional text becomes "null" for a moment, and the formatted amount set further down probably overwrites it. I should check that this holds on the fuel path too.

When the nested "payout" object itself is missing, getJSONObject still throws. The catch currently only dismisses the progress dialog, so salaryLayout and noDataLayout keep whatever state they had from the previous day. Paging from a day with data to a day without would then show old figures. The catch should hide salaryLayout and show noDataLayout, just as the empty-body branch does. onFailure has the same gap: it only dismisses the dialog. It should also switch to the no-data panel and hide the loader, so the spinner does not keep running after a network error. Last10DaysFragment needs its loader hidden in its empty and failure paths as well.

A test should set Locale.GERMANY as the default, open the payout screens with fractional amounts, and assert that each tab's total_payout matches the expected rupee text. It should restore the previous default locale afterwards. Separately, a response without "payout", or one that fails outright, should leave noDataLayout visible and salaryLayout gone.